In the static initializer of SettingsStoreKt, the local holding the property reference for the dataStore property is named kPropertyAccessor. The name is vague and does not say which property it points to. It should get a clear, descriptive name, and behavior should stay exactly the same.

The static block builds a PropertyReference1Impl for SettingsStoreKt's "dataStore" property, using the getDataStore(Context) signature. It wraps that reference with Reflection.property1 and stores the result as the only element of dataStoreProperties. A comment there notes that getDataStore reads element 0. The local is called kPropertyAccessor, but it is not an accessor. It is a reference object for one specific property, so the name misleads anyone reading the initializer. I want to rename it dataStoreReference so it matches the property string it is built from.

This is a pure rename of one local variable. The constructor arguments, the array construction and its single-element layout stay as they are, and so does the ioDispatcher setup that follows. The local is used in only one place, the Reflection.property1 call, so that is the only other spot to update. No test should change outcome. At most, an existing test that the data store still resolves through getDataStore keeps passing. Alongside this, another class gets a similar readability cleanup: a composer parameter is cast once instead of repeatedly.